The HTTP client provider builds its connection-spec list through `j.a_2.a`, a helper whose name says nothing about what it does. This makes a TLS-critical setting hard to read and review. The same single TLSv1.2-only spec should be built through a clearly named, standard list utility.

Today `OkHttpClientProvider.get` creates an `OkHttpClient` and hands `setConnectionSpecs` the result of `j.a_2.a(...)`. That is applied to a one-element array holding a spec built from `ConnectionSpec.COMPATIBLE_TLS` with only "TLSv1.2" enabled. The call looks like it is meant to turn the array into a list, but the name `j.a_2.a` is unclear. I'm switching to Guava's `Lists.newArrayList`, which states that intent plainly. The same helper appears in `NetModule`, the welcome module, the product list fragment and the registration activity, and those call sites are being moved to the same Guava calls. The set variant in `FmProductListPresenter` becomes `Sets.newHashSet`.

The behaviour should stay as it is: a mutable list holding exactly one TLSv1.2-only spec. Servers without TLSv1.2 still fail the handshake, as the comment says. Once no callers are left, the old `c.c.b.b.j` import goes away. A test should confirm that the client ends up with exactly one connection spec and that its TLS versions contain only TLSv1.2.